When an ExcelToMap is built from a file path, calling getExcelMap() throws, because the method only reads state from the byte-array workbook factory. Path-built instances should return the cell values as a Map, just like byte-array-built ones.

Today getExcelMap() takes the workbook status from this.wfsb.getWorkbookFactoryStatus() and then the workbook from this.wfsb.getExcelWorkBook(). The comment above the status read says this directly: only the byte-array factory is read, so an instance created from a path throws here. That is probably a null dereference, because a path-built instance fills this.wf and leaves wfsb unset. I will pick the factory based on which one exists. When this.wf is non-null I use get_WorkbookFactory_Status() and get_ExcelWorkBook(). Otherwise I keep using wfsb.

I do the selection inline at both read sites rather than unifying the two factory types. Unifying them would mean changing classes outside this method. The rest of the logic stays as it is: the WORKBOOK_CREATED check, the formula evaluator, and reading only the active sheet. I still need to check what happens if both factories are null. Tests should build one instance from a path and one from a byte array for the same workbook, and assert that both return equal maps.